In GifAnimationExporter, the frame-metadata code builds the looping application-extension nodes in one combined declaration that is split awkwardly across two lines. It is hard to read and does not match the project style. Please tidy it into a clearer form without changing behaviour.

Right now, when `first` is true, the method declares `apps` and `app` as two `IIOMetadataNode` variables in one statement. The second constructor call wraps onto the next line, so the "ApplicationExtension" string ends up detached from its `new`. It works, but a reader can easily miss that `app` is declared there at all. The nodes then get the NETSCAPE application ID, the "2.0" authentication code and the user object bytes used for looping. Nothing here is wrong functionally; the need is purely readability and consistency with other code, which still needs a look across the project.

I'll give each node its own declaration line and keep the same names, types and constructor arguments. That way the later `setAttribute` calls and anything that attaches `app` under `apps` stay valid. I'm not tempted to reorder or merge this with the `gce` setup, because the goal is a behaviour-neutral cleanup. A test needs no new assertions. Existing export tests should still produce a GIF whose first frame carries the NETSCAPE 2.0 extension.